When an update download runs in the background service, the code that notifies download listeners asks the downloader singleton for its listener collection again at every notification point: on finish, on install start, and on error. This repeats the same lookup several times in one method and makes the notification code noisier than it needs to be. I want the download routine to get the listeners once and notify that same group at every stage, with the callbacks and their order left unchanged.

In DownloadService.download, each outcome loops over UpdateDownloader.getInstance(this).getListeners(). The success path does this twice: once to send the ACTION_DOWNLOAD_FINISHED intent to onDownloadFinished, and again after startActivity launches the package installer, to send ACTION_INSTALL_START to onInstallStarted. The error path after the try block does it a third time to call onDownloadError with the status and an intent that carries the url. So one download fetches the singleton and its listener collection up to three times.

I'll fetch the collection once at the top of download, before the try, into a local Collection of UpdateDownloader.DownloadListener. All three loops then iterate that local. It has to be declared outside the try so the error path after the catch can use it. I need an import for java.util.Collection. I'm not changing what getListeners returns or how UpdateDownloader stores listeners.

One subtlety: if getListeners returns a live view rather than a copy, a listener added or removed during the download will now behave the same way it did before, since the local refers to the same object. If it returns a snapshot, listeners registered mid-download are no longer seen. I should check which it is, though it probably doesn't matter much. A test should confirm that a successful download calls onDownloadFinished and then onInstallStarted on each registered listener. It should also confirm that a failed download calls onDownloadError with the status, which stays -1 if no response code was read.